The camera surface class, which handles the dual-camera preview and selfie segmentation, has its listener fields, segmentation callbacks, camera executors and YUV ImageReader setup typed against unrelated library-internal classes from WorkManager, billing, Lottie and the Play services task internals. That coupling is fragile and unclear, and it breaks whenever those libraries change. Mask colouring also fails on the direct buffers that ML Kit segmentation masks return. I want this class to use proper platform, Tasks and ML Kit types and its own clearly named listener types, and I want segmentation results to reliably turn into mask colours without stalling later frames.

Right now the segmentation path casts the result of `segmenter.process(image)` to `zzw`. It attaches an `OperationImpl(12, …)` instance as the success listener and a `Data$Builder(18, …)` instance as the failure listener. Those types appear to be general classId dispatchers, and their names are unclear. Elsewhere in the class, `onSurfaceCreatedListener` is a `Data$Builder`, `onDualCameraBitmapListener` is a `zzbs`, the camera executors are `zzu` objects wrapping a looper, and the Q+ ImageReader comes from a Lottie helper that only takes width and height. The code probably works, but nothing about it says what it does, and every one of these dependencies sits on internals that the app doesn't own.

I also expect a real failure in `buildMaskColors`. It sizes its output as `byteBuffer.array().length`, and a segmentation mask's buffer is probably direct, so `array()` would throw instead of returning a length. The comment already says the intent: size from the byte count, four times the pixel count, and write only the first width*height entries. `byteBuffer.capacity()` gives exactly that count without needing a backing array.

My plan is to type the task as `Task<SegmentationMask>`. The success callback becomes a method reference to a small method on the class itself, still dispatched on `TaskExecutors.MAIN_THREAD`. The failure lambda logs and clears `mProcessing`. The success method reads the mask width and height. It then posts the colour building to `mSecondBackgroundHandler` so the main-thread callback returns quickly. That handler gets created lazily on the first mask and reused afterwards. I considered building the colours inline on the main thread, but the loop covers every mask pixel and would block UI work.

The key invariant is that `mProcessing` is cleared on every path. That means the failure listener, the outer catch, the catch in the success method, and a `finally` around `buildMaskColors` inside the posted runnable. If any path misses it, segmentation stops for good after one bad frame. One point to keep in mind is that the mask buffer is read on the background thread after the callback has returned. That should be fine because `mProcessing` blocks the next segmentation until the runnable finishes, but the segmenter's buffer lifetime still needs a look.

For the remaining types, `Handler(looper)::post` is a valid `Executor` for both `SessionConfiguration` and `openCamera`. The ImageReader call becomes an explicit `ImageReader.newInstance` with `YUV_420_888`, 5 max images and `HardwareBuffer.USAGE_CPU_READ_OFTEN`. I need to confirm that these match what the helper did. The bitmap listener becomes a nested interface with a single `onDualCameraBitmapListener(Bitmap)` method. The surface listener field becomes the `CameraSurfaceView`, and `CameraManagerSurface$2` then calls through the view's own `onSurfaceCreatedListener`, null-checking both the view and that field. `CameraManagerSurface$5` needs its two listener locals retyped, and `CameraFBORender` drops its own stray imports. I'll add plain getters for context and preview width/height, since callers probably reached these through the old helper types.

A test should feed `buildMaskColors` a direct `ByteBuffer` and check that it produces an array of `capacity()` length with the first width*height entries filled. The tests should also drive the success and failure paths, plus a throwing `buildMaskColors`, and confirm that `mProcessing` ends up false each time. Finally, a test should check that two masks in a row reuse the same second handler instead of starting a new thread.